The safe-setting screen still reaches its helpers through short, meaningless package names (ya, gb, b6). Those are the old click guard, preference store, logger and toast utility. Other screens and dialogs now use the project's own util package and the shared toast entry point. The settings it writes must reach the same store the fingerprint unlock dialog reads: the fingerprint flag, the encrypted password and the lock-time index. Bring this screen onto the same helpers so that all of these values live in one place and toasts and logging behave the same as elsewhere. The screen's behaviour must stay unchanged.

Right now this activity imports ClickUtil and SharedPrefs from ya, Logger from gb and ToastUtil from b6. It uses SharedPrefs for three things: reading and writing the boolean "app_title_bar_string_flag", writing the encrypted password under "app_title_bar_string", and reading and writing the int "app_lock_time". That int defaults to 2 when the lock is on and indexes app_lock_time_show_in_setting. It shows toasts with ToastUtil.show and logs errors with Logger.e.

The real need is consistency of storage. The fingerprint dialog that unlocks the app is moving to MMKVUtil.getBoolean2 and getString2 for these same keys. If this screen kept writing through SharedPrefs, turning fingerprint unlock on here would set the flag somewhere the dialog never looks. The dialog also resets the flag to false when decryption fails, and that reset would not show up here either. So the key names must stay byte-for-byte identical, and every read and write in this file has to go through MMKVUtil. That covers the initial read in the hardware-available branch, the turn-off path, the success and failure writes inside the verify callback, the lock-time save and the lock-time read.

The replacements map like this: saveBool for putBoolean, saveString for putString, saveInt for putInt, getBoolean2 for getBoolean, and getInt2 for getInt. The defaults stay the same: false for the flag, 2 for the lock time. Logging moves to LogUtil.e with the same tag. Toasts go through AppLogger.showToast with the same arguments; PreferenceActivity and NFTManageActivity do the same. ClickUtil comes from com.dallavan.wallet.util. I'm leaving AppLockManager, FingerprintHelper, CipherUtil and PinCodeUtil on their current imports because nothing here requires moving them.

I could write a wrapper that forwards to both stores. That would keep two sources of truth alive and hide the mismatch, so I'm pointing straight at MMKVUtil, as the neighbouring screens do.

Edge cases I need to watch:
- Ordering in the enable path has to survive. The password is encrypted and stored before the flag goes true, so the flag never points at missing data.
- On exception, both values reset: an empty string and false.
- Turning fingerprint unlock off clears only the flag and leaves the ciphertext in place.
- Users upgrading may have values only in the old SharedPrefs store. Whether anything migrates them into MMKV still needs a look; if nothing does, a user's fingerprint toggle and lock time would probably read back as their defaults.
- I need to confirm getInt2 returns the default when the key is absent. Otherwise index 2 could turn into 0 and shift the displayed lock time.

Other files move along with this one. The fingerprint dialog and the preference and NFT screens switch to the same helpers, and any remaining callers of the old ya/gb/b6 utilities should be checked before those can go.

A test should do the following:
- Enable fingerprint unlock through the verify callback, then assert that MMKVUtil holds a non-empty "app_title_bar_string" and a true flag, and that the dialog's read path sees the same flag.
- Force CipherUtil.encrypt to throw and assert the string is empty, the flag is false and the switch is unchecked.
- Choose a lock time index, reopen the screen and check the same index is restored.
- With no stored value, check that index 2 is used.